Presenters across the app, including the client "my comments" screen, tell their view what state to show by passing bare integers to bindUiStatus: 6 for content, 3 for a load error, elsewhere 2 and 1. Nobody reading a presenter can tell what a number means without looking up the status controller, and the comments that say "status 3" or "status 6" are just as opaque. The calls and comments should name the state they mean. Every screen must still show exactly the same state in every success, rejection, parse-failure and network-failure path as it does today.

ClientMyCommentsPresenter makes two requests: one for the score data and one for a single subscribed order. Both follow the same pattern. A response with code 1 is written to JSON and read back as the entity, the view gets it, and bindUiStatus(6) follows. Any other code calls bindUiStatus(3), and so does an exception in the catch. OnFail also sets 3. For the score request it also hides progress. For the order request it shows no toast. The numbers carry no meaning for a reader. The neighbouring presenters use the same scheme, plus 2 for a network failure and 1 for loading, so this is a codebase-wide habit and not a local quirk.

My plan is to import UiStatusController and use its named states: CONTENT where 6 is passed and LOAD_ERROR where 3 is passed. The other presenters get NETWORK_ERROR for 2 and LOADING for 1. Another option is a private set of constants in each presenter. I rule that out because it would copy the mapping into many places, and those copies could drift from the controller that actually reads these values. Referencing the controller directly keeps a single source of truth.

The main risk is a silent change in behaviour. The switch is only a pure rename if CONTENT really equals 6, LOAD_ERROR equals 3, NETWORK_ERROR equals 2 and LOADING equals 1 in UiStatusController. I need to confirm those values before touching anything, and I must not guess them. I also have to keep the existing control flow exactly as it is. This presenter must not start toasting on failure, and the order of calls has to stay the same. That includes the find-goods presenter, which clears its list before setting the error state. The comments in these presenters currently say "status 3" or "status 6", and they should now name the state instead, or they will describe numbers the code no longer uses.

The same replacement applies to the other presenters that call bindUiStatus, and I'll search for every remaining integer argument. A test should pin that each constant keeps its old integer value. For the presenter itself, a test should check with a mocked view that code 1 leads to CONTENT, and that a non-1 code, a parse exception and OnFail all lead to LOAD_ERROR.